Restarting the mode load when permissions change only works against the old management view model. The screen now runs on the newer management view model. It needs the same behaviour: cancel any in-flight load and start a fresh one. Otherwise stale loads can overlap.

Today launchModeUpdate is an extension on ManagementViewModel. It cancels loadJob, then stores a new viewModelScope.launch that calls loadModeState with canEdit, canView and canTasks. The newer view model has no loadJob or loadModeState. It keeps its running coroutine in job and does its loading in loadSchedule. So the helper can't be called on it as written. I retarget the receiver to ManagementViewModel2 and keep the same cancel-then-replace pattern. That way job always holds the most recent launch, and a permission change mid-load always cancels the previous load before starting another.

I could add a second overload and keep the old one, but that duplicates logic for a type the screen is moving away from. Callers of the old receiver probably need updating, and I should check them. I also need to check the argument order against loadSchedule's parameters. The helper takes canView first but passes canEdit first, and a swap there would be silent. A test should launch twice quickly and assert the first job is cancelled and job refers to the second.